Toolbar action buttons in MainToolbar are forced to an exact square from a dimen. That breaks buttons that show a word, whose text gets clipped. Buttons should keep that square as their minimum size and grow wider or taller when their content needs the room.

Right now addActionButton resolves buttonSizeDimenId to pixels and uses that value as both the fixed width and height of the LinearLayout.LayoutParams. Every TaborActionButton is therefore exactly square, whatever it holds. An icon fits, but a label longer than the side gets cut off. The comment above the method calls the buttons square. My fix is to use WRAP_CONTENT for both dimensions and set the same pixel size as the button's minimum width and height. Icons then still end up at least square, and wider content can stretch the button.

I prefer minimums to measuring the text by hand because the layout system already handles that. The CENTER_VERTICAL gravity and the append-only behaviour stay as they are. I'll reword the javadoc to say "at least square". Other callers or the button class may also need a look, for example for padding. A test should check that an icon-only button measures at least the dimen size on both sides and that a button with a long word measures wider than that.